The V1 category main route duplicates nearly all of the V2 route's wiring: state collection, effect dispatch, first-load screen tracking and resume refresh. The two copies can drift apart. V1 should share V2's route logic and differ only in which screen composable it renders.

Right now CategoryMainRoute and CategoryMainV2Route each collect uiState, topNavigationState and pinMenuItems. Each also remembers a LazyGridState and collects model.effects into dispatchCategoryEffect. Both report the screen once content is loaded and call onResume and refresh in a LifecycleResumeEffect. The only real difference is that one renders CategoryMainScreen and the other CategoryMainScreenV2. I could extract a shared helper, but the V2 route already contains exactly this logic. Giving it a composable parameter for the screen, with CategoryMainScreenV2 as the default, keeps existing V2 call sites unchanged and lets V1 delegate with a trailing lambda.

The slot receives the grid state, uiState, pin items and top navigation state. Those are exactly what both screens take. The V1 file then drops its now-unused imports (LocalContext, LocalView, LifecycleResumeEffect, collectAsStateWithLifecycle, AppNavigator, mutableStateOf). I still need to check whether the V1 file references SCREEN_NAME or dispatchCategoryEffect anywhere else. If the two routes used different screen names for tracking, this change would alter V1's reported name, so that needs a look. A test should confirm V1 still renders CategoryMainScreen, triggers refresh on resume, and routes effects.